In the remind-setting screen, the field that holds the recipients' phone numbers is referred to in code as editName. That name is wrong. The field is a comma-separated list of mobile numbers. Contacts picked from the address book are appended to it, and its contents are split and validated before sending or saving. The recipient's display name lives in a different field. Anyone reading the send, check or contact-picker paths is likely to confuse the two. The field should be named for what it holds, with no change in behaviour.

Today the activity keeps three view references. editName is bound to R.id.people, editPeople is bound to R.id.remindName, and editContent is bound to R.id.remindContent. So the reference called editName does not hold a name. It is the numbers field. The contact-picker result appends contactPhone to it with a comma. The nowsendbt handler and checkAndget both read it, pass it through spilt, and validate each entry with validMoble. A later method even re-reads R.id.people into mobiles, and its comment calls that field editName. A name field that holds mobiles, next to a name field wired to remindName, is a trap for anyone editing this class.

I want a pure rename to editMobiles. It matches what the field stores, and it matches the mobiles variable that the later method fills from the same view. I could instead reshuffle names so that editPeople becomes the numbers field, but editPeople already means the remindName TextView. Swapping it would move the confusion rather than remove it. I also leave the findViewById re-read alone for now. Collapsing it onto the field would be a behavioural refactor, not a naming fix, so I only update its comment to point at editMobiles.

Every use has to change together: the declaration, the binding in onCreate, the three reads and writes in the contact-picker branch, the reads in the nowsendbt case and in checkAndget, and the comment. Nothing outside the class should refer to a private field, so the rename stays local. It belongs with the similar naming cleanups in other activities, such as validCode's parameter becoming postCode and wedingUrl becoming url.

Since behaviour must not move, a test should pin down a few things. Picking a contact into an empty field sets just that number. Picking one into a non-empty field appends it after a comma. A contact with no number leaves the field as it is. Sending still rejects the whole list if any entry fails validation.